The measurement delegate still talks in terms of the old wrapper and measurement types: MeasurementApi, and WrappedObject with its Wrappers helper. The rest of the binder layer, including the ad overlay, ad content and client API proxies, is moving to one shared wrapper type and one wrap/unwrap helper in app.dynamite.binder. Left as it is, this class no longer matches the stub it overrides or the wrappers callers now pass in. I want the delegate on the same wrapper type and measurement client as everything else. Its behaviour must not change, including how null and mistyped wrappers are handled.

AppMeasurementDelegate extends MeasurementProxyStub and forwards every call to one MeasurementApi instance, which is set once in the constructor. Two methods take wrapped objects. setCurrentScreen takes a WrappedObject; when it is non-null, it unwraps it with Wrappers.unwrap and casts the result to Activity. setUserPropertyWrapped unwraps its value the same way and passes it on as a plain Object with no type check. In both methods a null wrapper turns into a null argument.

The other binder classes now use ObjectWrapper, with ObjectWrapper2 as the wrap/unwrap helper. The stub's abstract signatures probably moved as well. If so, these overrides stop matching and the class will not compile until it follows. I am keeping this to a type swap. The field and constructor take AppMeasurementClient, the parameters become ObjectWrapper, and the unwrap calls go through ObjectWrapper2. I am not adding an adapter around the old types: two wrapper families would then sit side by side. The null-then-unwrap-then-cast shape stays exactly as it is, so the comments describing it remain true. I still need to check that AppMeasurementClient offers setCurrentScreen(Activity, String, String) and setUserProperty(String, String, Object) with the same meaning, and that MeasurementProxyStub's parameter types are ObjectWrapper.

Two edge cases have to keep their current outcome. A null wrapper must pass null on and must never reach unwrap. A wrapper holding something that is not an Activity must still throw ClassCastException from setCurrentScreen. Tests should wrap an Activity with ObjectWrapper2.wrap and check it arrives unchanged. They should check that a null wrapper reaches the client as null in both methods. They should check that a wrapped non-Activity fails the cast. They should check that any wrapped object given to setUserPropertyWrapped reaches the client unchanged.